The call-info popup code in the outgoing call receiver is hard to follow because of its names. The field holding the label view is called txtIncomingnumber, yet it shows the operator and is used on outgoing calls. The popup method's parameters are called tx and nn, which say nothing about a location lookup result or a popup position. I want names that match what each value holds, and they should line up with the incoming call receiver. Behaviour must stay exactly the same.

In the outgoing receiver, callPopup takes a Vector<String> named tx and an int named nn. It sets params.gravity from nn: 1 gives centre, 2 gives bottom, 3 gives top. It then inflates R.layout.toast_bottom and adds it through Util.wm. The R.id.label_text view goes into the static field txtIncomingnumber and gets tx.get(1). The circle view gets tx.get(0). So tx is the lookup hit, with the circle at index 0 and the operator at index 1. nn is the popup position.

The field name is the worst of these. It suggests the view shows the caller's number, and on an outgoing call that is doubly wrong. I will rename it to txtOperator, tx to loc and nn to position. The incoming receiver has the same field, the same method and the same parameter names, so I will rename them there as well. That keeps the two classes matching, and its comment about the hit's indices should name the operator. I could pull the shared popup code into a helper, but that would change structure, not just names, so I am not doing it here.

Nothing reads txtIncomingnumber from outside, because it is private. callPopup is private too, so its parameter names do not affect callers. Every use of the field inside the class has to move to the new name, or the class will not compile. If it compiles, the popup should look the same as before: the same gravity for each position value, and the same text from the same indices. A quick manual check of the popup on an outgoing call is enough. The rename gives no new behaviour for a test to pin down.